In the navigation list, rows can show the wrong background image when the user scrolls. A recycled row can receive an image, or the default fallback icon, from an earlier load that finishes late. Before its own image arrives, it can also keep the old picture. Each row should display only the image for its own item.

Right now getView in NavigationBackgroundAdapter starts a Glide load into an anonymous SimpleTarget that sets the background of the row view. It sets the downloaded drawable when the load succeeds and R.drawable.default_icon when it fails. Because convertView is recycled, an earlier request for the same view keeps running. When it finishes, it overwrites the background with the wrong image. Glide does not cancel these requests, because custom targets are not tied to the view the way into(ImageView) is. The view also keeps its previous background until the new load completes.

I plan to store the current target in NavigationBackgroundViewHolder. Before starting a new load, I clear that target through Glide.with(context).clear and reset the background to null. An alternative is tagging the view with the URL and checking it in the callbacks. Clearing the target is better because it also cancels the old request instead of only ignoring its result. A test should scroll quickly through rows, including ones whose loads fail, and check that every row ends with its own image or the fallback.